The preset types behind the video adjustments screen use names like PresetTypeNormal and PresetTypeBackLit. The prefix repeats the type's own name, and the style does not match the usual Kotlin form for enum constants, so every use reads `PresetType.PresetTypeX`. I want the ten presets (normal, custom, stage, back-lit, outdoors, high contrast, flat, black and white, vivid, sepia) to be a plain enum with conventional upper-case constant names. Each preset must keep its icon, its selected-state icon, its label and its camera-side name exactly as before.

In VideoPresetBinding, two `when (id)` blocks turn a preset type into resources. The first sets `imageResId`, and for each of the ten types it picks the `_active` drawable when `videoPreset.selected` is true and the plain one otherwise. The second sets `stringResId` to the label string for that type. Both end with `else -> throw NoWhenBranchMatchedException()`. A comment on the second block says a new type has to be added to both. Every branch names the type as `PresetType.PresetTypeSomething`.

The problem is naming, not behaviour. The constants carry a prefix that only repeats their owner. It is unclear why they got those names; the earlier definition probably was not a proper enum. I am defining PresetType as an enum class with NORMAL, CUSTOM, STAGE, BACK_LIT, OUTDOORS, HIGH_CONTRAST, FLAT, BW, VIVID and SEPIA. Its doc comment notes that MevoPresetRepository maps each one to the name the camera uses. In this binding, the only change is that each branch refers to the new constant. The drawable and string for each case stay exactly as they are.

I rename outright instead of keeping the old names as aliases next to the new ones. Two spellings for the same preset would make the two `when` blocks and their callers inconsistent, and the point of the work is one clear set of names. I also leave the structure of the mapping alone. Folding the drawable and label into properties on the enum would be tidier, but it is a larger move and it would pull Android resource IDs into a type that the repository also uses. Here the blocks stay as they are, with the same branch order and the same `else` that throws.

That `else` needs some thought. Once `id` is a real enum and all ten constants are listed, the branch cannot be reached, and the compiler will probably warn that it is redundant. I keep it for now. It does no harm, and removing it is a separate decision. I also need to check that `id` really is typed as the new enum here and not as a leftover integer or string. Otherwise the match would compile against the wrong thing, or not compile at all.

Other files have to change at the same time. Every reference to the old constant names needs updating, most importantly in MevoPresetRepository, where each preset maps to the camera's own name. I need to see whether anything depends on the constants' Kotlin names rather than an explicit mapping. That means any use of `name`, `valueOf`, saved preferences or serialized state. Renaming would silently change those strings, and a stored "PresetTypeNormal" would no longer match. If the camera-facing names all go through the repository's explicit table, that side is unaffected, but I want to confirm it rather than assume.

A test should go through all ten enum constants. For each one it should check the drawable with `selected` true and false, and the label string id, so both blocks are covered and stay in step. It should also check that the repository still gives the same camera name for each preset, which is the behaviour most likely to break quietly if a mapping is missed during the rename.